In the cash-register closing screen, the local variable that holds the equipment serial read from the serial text view is named `fechamento` ("closing"). That name misleads anyone reading the receipt-building code. Give it a name that says it holds the serial, without changing what gets printed.

In the closing routine I declare a String `fechamento` as empty. Inside the try block I fill it from `tvSerial.getText()`, and later the printout uses it on the "Equip: " line. The name suggests it holds closing data, but it only ever holds the device serial. Someone editing the receipt could easily mistake it for a totals or closing-date value. I'm renaming it to `serial` to match where it comes from and the "Equip:" label.

This is a purely local rename. I need to update the declaration, the assignment after `saldoTotal` is set, and the `printString.append` call. I should also check the rest of the method for any other use of `fechamento` I might have missed, since the compiler will flag it anyway. Behaviour stays the same: the printed receipt still shows "Equip: " followed by the serial text. If a test exists, it should confirm that line is unchanged for a given `tvSerial` value.